When the ZenriMex screen triggers deferred action 0, it should open the profile destination. Today there is no branch for index 0, so the call drops into the fallback branch. That branch treats the receiver as a completely different type, so the action fails instead of navigating. The class should also use the same navigation, bundle, state and coroutine bindings as the sibling action classes, so the group compiles together. The game effect it dispatches should match the renamed effect names. All other actions should keep their current behaviour.

DeferredAction is a single Function0 that switches on caseId. Each branch casts receiver to whatever it expects. It has branches 1 through 14 and a default. The default casts the receiver to y.w_2 and returns the negation of h2(), boxed. Because there is no branch for 0, an action built with caseId 0 and a ZenriMexFragment receiver reaches the default. It most likely fails on that cast. That is the user-visible bug: the profile entry on that screen does nothing useful. The fix is a dedicated case 0 that calls BaseFragment.navigateTo on the ZenriMexFragment. It passes BasketDestination.profile, a direction object carrying id 2131361933, and a trailing 8, then returns Unit. I don't know what that trailing 8 means; I'm keeping it as the value this call needs. The sibling DispatchingAction0 gains an index-0 branch that navigates the same fragment to BasketDestination.dashboard. So both dispatchers handle 0 the same way, through navigateTo, and I don't want to reach into the nav controller directly here.

The second need is consistency with the neighbouring lambda classes. ActionLambda, DispatchingAction0 and ClickAction now all pop the back stack through G.r_2.f(fragment).n(). They build directions with t3.a_2 and bundles with G1.a_2.a, hold state through the runtime types i1_2 and n0_2, and use r0.c_2 for offsets. This class still uses the FragmentKt, kotlin.Pair, BundleKt, MutableState, MutableFloatState, Offset and CancellableContinuation names. I'm moving it onto the same bindings: Jd.n_2 for the pair, f1_2 for the float state and me.k_2 for the continuation. The short names are unclear, but they fill the same roles as the names they replace. With that, the FragmentKt import goes away entirely.

I'm not rewriting case 1 in a different style, because its ordering matters. It still checks isAdded first, since requireActivity would throw on a detached fragment. It still uses "PAYMENT_WEB_VIEW_RESULT_KEY" as both the bundle key and the result key, and it posts the result through c0 before popping. Only the way the pair, the bundle and the pop are expressed changes. Likewise, the pops in cases 3, 9 and 13 stay pops; only the call form changes.

GameEffect.Start in case 5 becomes GameEffect.TenthEffect. ActionLambda now dispatches ThirdEffect, and its comment already says case 5 here uses TenthEffect. The trailing arguments null, 0, 0, 14 stay as they are.

Edge cases to preserve: case 7 still returns the unspecified-offset fallback 9205357640488583168L when the stored value is null, and now wraps it in r0.c_2. Case 8 still resumes nothing when z() returns null. Case 14 still returns half of d(). The default branch keeps its meaning, and now no longer receives index 0. The other callers of these bindings, and the files that construct DeferredAction with index 0, still need a look to confirm the receiver really is a ZenriMexFragment.

A test should pin down that invoking index 0 calls navigateTo with BasketDestination.profile and id 2131361933, and returns Unit rather than a Boolean. It should check that case 1 on a detached fragment does nothing, and that on an attached one it posts a bundle under the key and then pops. Cases 3, 9 and 13 should each pop exactly once. Case 7 should yield the fallback for a null value, and case 14 should return 100f for 200f.